The activity feed's row providers no longer match the node-provider contract of the list adapter library the app builds against, so the feed fails to compile. Date rows must still show their title and date-indicator tag, and tapping one must still expand or collapse that day's events.

Today `DateProvider.convert` takes a nullable `BaseNode?`, and `onClick` reaches the owning adapter through an `adapter` property before calling `expandOrCollapse(position)`. The library's `BaseNodeProvider` probably now declares `convert` with a non-null `BaseNode` and exposes the adapter through `getAdapter()`, so the override no longer matches and `adapter` no longer resolves. I'll make `data` non-null in `convert` and switch to `getAdapter()`, keeping the safe call in case the provider isn't attached to an adapter yet. A suppression or wrapper would only hide the mismatch.

Inside `convert` I'll leave the `as DateNode?` cast and the null-safe reads alone to keep the change small, even though `data` can't be null anymore. `EventProvider` needs the same signature fix. The story providers, the node classes and the load-more view probably have to follow the same contract too. A test should check that binding a date row sets both the date-indicator tag and `date_title`, and that tapping it toggles its child rows at that position.